Opening a package, resolving a folder like "ppt/" that exists only as a prefix of its parts' names, and then saving writes that folder into the new archive as an entry of its own. The saved file should hold exactly the same entries and bytes as before.

When a path such as "ppt/" is resolved and no entry carries that name, hasDirectory answers by making up a directory entry from the name prefix and putting it into `entries`. That entry was never read from the central directory and has no local header. Later, writeArchive walks every value in `entries`, so the made-up folder is written out as a real entry. The saved archive then gains a name the source never had.

I could stop hasDirectory from storing the entry at all. But lookups probably rely on it being cached, so I prefer to filter at write time instead. Before collecting `entryInfos`, I drop every entry whose signature is not CentralDirectory.CENSIG. Directory entries that really are in the file are read from the central directory, so they keep that signature and are still written. I still need to check that entries added or replaced through the API also carry CENSIG, or they would be silently lost. Because removeIf changes the map, a later lookup of "ppt/" probably builds the entry again, which is fine.

The test opens a package, resolves the folder and checks that isDirectory is true. It then saves through indexOfEntry and reads the result with the JDK. It must pin down that the set of names is unchanged and that every entry's bytes match.